When a stop is opened again after its steps are finished, the rows do not reliably show the right steps as done. The feedback, expense and continue states land on the wrong rows. A reopened stop should show each finished step, including the ID scan, as complete on its own row.

Today the ID test scans the licence, reopens the stop and goes straight to the signature step. Nothing checks that the ID step's row shows itself as done. The neighbouring fault is in ActiveRouteView. setupFeedbackAction styles continueAction, setupIdentifierAction styles completeAction, and setupPrimaryAction styles confirmActionView. So the feedback, expense and continue states are painted on the wrong rows. I am rewiring those three: feedback goes on completeAction, the receipt amount on confirmActionView, and the continue text on continueAction. Whether the ID row itself is wired right still needs a look.

I want one shared helper in StopScreens so each test asserts the same thing. It waits until a step row carries the step's label, plus an optional extra text such as the receipt amount, and has actionState COMPLETE. It has to wait rather than check once because the state arrives asynchronously after reopening. In the ID test I reopen the stop once and keep that sheet. I wait for the row labelled by idv_state_pending_text to be complete, then open the signature step on the same sheet, so the check and the tap target the same view. The feedback and expense tests get the same kind of assertion. The expense test checks for the amount together with the label.